The traffic guide screen builds its layout in code, and its local names make that code hard to follow. The set of distinct traffic types used as group headers is called `partentList`, which is misspelled and is not a list. The method that builds each group is named as if it filled a "left container". The layout params for the title, station name, station traffic and note text are named `l1`, `l2` and `l3`, and `l2` is used twice for two different views. I want these renamed to say what they hold, so the code is easier to maintain. How the screen looks and behaves must not change.

Right now the handler takes the list of `HospitalTrafficVO` from `msg.obj`. It adds each item's traffic type to a `TreeSet<String>` called `partentList`. That set drops repeats and sorts the types by string order, so five stations of the same type produce one header. If the list is not empty, the handler passes the set and the list to `addWidgetsToLeftContainer`. For each type, that method builds a `LinearLayout` with a title `TextView`. It then scans the whole list and adds a station name text and a station traffic text for every matching station. After the loop it appends a single note text at the bottom of the container.

Nothing here is broken, and the problem is only the names. `partentList` is misspelled and calls a set a list. `addWidgetsToLeftContainer` describes where the widgets go, not what they are. The params objects are named `l1`, `l2` and `l3`. `l2` appears twice, once inside the inner loop for the station name and once after the loop for the note. The note's `l2` is legal only because the inner one is out of scope by then, but anyone reading has to confirm that. The same kind of cleanup is going through related activities. Single-letter `x` fields there become `tabWidth` or `pointerTravel`, and `partentSet` in the navigation activity becomes `buildingNames`. I will follow the same style so the two guide screens read alike.

I am choosing plain renames. I will not pull the group and station construction into helper methods or an XML layout, even though the repeated `new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` blocks point that way. That restructuring carries more risk than a naming fix. The comments about the TreeSet ordering and about the types-times-stations cost already explain the behaviour, and they stay true as written. The set becomes `trafficTypes`, the method becomes `addTrafficGroups`, and the params become `titleParams`, `stationNameParams`, `stationTrafficParams` and `noteParams`. Each name matches the view whose `setLayoutParams` call uses it.

The thing to get right is scope and collisions. `trafficType` is already the loop variable in the method, and the new parameter is `trafficTypes`. The two are distinct but differ by one letter, so I need to check that every reference lands on the right one. The loop must iterate the set, and the comparison inside must use the element. The margins stay exactly the same: a 10dp bottom margin on the title, 10dp left and top on the station name, and 10dp left with 5dp top and bottom on the station traffic. The note gets no margins.

`addTrafficGroups` is private, so the only caller to update is the one in the handler. I should still search the project for any other reference to the old method name, for example reflection or a stray comment. Since these are local variables and a private method, nothing outside the class should depend on them.

There is no logic to test beyond the existing behaviour, so a test should lock that behaviour in place. Given stations of mixed types in an unsorted order, the container should show one group per distinct type in sorted string order. The stations inside each group should keep the list order. The note should appear once, as the last child. An empty list should still take the else branch, and it should not add any groups or the note.